In the notification Q&A answers screen, a pull-to-refresh that brings back nothing new, or whose request fails, leaves the list's refreshing indicator spinning forever. The refresh should always finish visibly, so the user can pull again and isn't left thinking the screen is stuck.

The refresh callback fetches recent messages with MessageProxy.getRecentMessages(2), but only when the bundle's "success-flag" is 0; otherwise answers is null. The callback dismisses the progress dialog before the null check, so the dialog closes, but a null answers makes it return early without telling listView the refresh is done. createMessageList has the same gap: when answers.length() is 0 it returns before touching the list, so the pull-to-refresh header never resets. Presumably the normal path ends the refresh somewhere later in createMessageList, and both early exits skip it.

I'll call listView.onRefreshComplete() on each early-return path and keep the current behaviour of leaving an empty result's list untouched. I won't restructure the flow into a single exit, because the two returns have different meanings. The empty-array exit also runs for appends (startPos other than 0); calling onRefreshComplete there should probably do no harm, but I'd like to confirm that. A test should check that the indicator resets for a failed request, for an empty refresh, and for a normal refresh.